Calling this tracking composable lambda with its five regular arguments goes wrong. The arity check expects a different parameter count than the block actually receives. The "changed" flag for the lambda itself is also encoded at the wrong argument slot. Invocation should succeed, and recomposition should track changes to the lambda correctly.

This invoke path passes seven values to the block: obj, bool, obj2, obj3 and obj4, then composer and iGroupKey. Yet it calls StringUtils2.checkArity with 8. That check probably rejects a correctly shaped seven-parameter block, or at least asserts the wrong contract. I change the expected arity to 7 so it matches the execute call on SqlExecutor. I don't add a dummy argument, because the call site already has exactly the right arguments.

The same mismatch shows up in the group-key bits. ComposableLambdas.groupKey(2, 6) and groupKey(1, 6) put the changed/unchanged state of this lambda at slot 6. With five regular parameters before the composer, the slot for the lambda's own state should probably be 5. I change both branches together so they stay consistent. A slot off by one would likely corrupt the flags of a neighbouring parameter and break skipping. A test should invoke the lambda with a seven-parameter block without error. It should also check that iGroupKey marks the lambda's changed bit at slot 5, not slot 6.